The feature selection tracker still calls the old accessors on posts, drawing elements and pins: a post's id, its elements, an element's feature, and a pin's point id. The model classes now expose these under different names, so the tracker has to follow them. Its behaviour must stay exactly as it is. A point, drawing or route is reported when the first post that owns it is loaded and dropped only after its last owning post goes away. The tracker also has no tests today, so this owner bookkeeping and the selection behaviour around it are unguarded.

When posts are loaded or removed, the tracker walks each post and reads its id with getId(). It iterates getElements() and switches on each element's type. It casts getFeature() to Pin, Drawing or Route to get the key for pointOwners, drawingOwners or routeOwners, and for pins it uses getPointId(). Those maps link each feature id to the set of post ids that hold it. The add path creates a set when none exists. The remove path drops the map entry only when ownerIds is non-null, the post id was really in the set, and the set is then empty. It collects the changed ids and passes them to the listener.

The model classes probably expose these values as getPostId() on Post, getItems() on Post, getValue() on DrawingElement, and getId() on Pin. So the work here is to switch both loops to those accessors and keep the rest of the logic as it is. I could add old-name aliases back on the models, but that would leave two names for the same value and hide which one is meant. Renaming the call sites keeps one vocabulary across the code.

One change needs a careful look. For a pin I am moving from getPointId() to getId(), and I have to be sure Pin.getId() returns the same point id that pointOwners is keyed on and that listeners receive. If it returned some other internal id, owner sets would split, and a point could be removed while another post still holds it. Drawing and Route already used getId(), so only the element access changes for them. The casts still depend on getType() matching the value's class. The owner-set rules do not change: a post that never held a feature changes nothing on removal, and no key ever maps to an empty set.

Because there are no tests, I'll add a Robolectric test for the tracker with a recording listener. It should check that selecting clears the highlight and replaces the selection. It should check that the flag bit keeps the other sets untouched. Most importantly, it should check that a point stored through Pin.createFrom is reported on its first owning post and reported as removed only after its last owning post goes. That last case is what would catch a wrong pin id.